The start harness that drives the app under Robolectric no longer copes with the real app. It runs a bare Capacitor activity instead of our own `MainActivity`. Time never really moves, so delayed work and animations stall. Dialogs and popups are invisible to it: their labels are not listed and they cannot be tapped. Screenshots come out wrong because Compose content does not render through a plain canvas draw. The page's `TingyuLaunch` calls (`config`, `ready`) also cannot be exercised from a calls file. I want the harness to run the real activity at a phone-sized screen, advance time reliably, see and tap every window, and produce faithful PNGs.

Today `AppDriver.idle(ms)` repeatedly calls `shadowOf(mainLooper).idle()` and sleeps 10 ms until `ms` of wall time has passed. `idle()` only runs tasks that are already due, so app time never moves forward. Anything posted with a delay, Compose animations and frame callbacks probably never progress however long a calls file idles. Letting the choreographer run freely is worse: endless Compose animations would keep scheduling frames, and the looper might never go quiet. I plan to pause `ShadowChoreographer` with a 16 ms frame delay before building the activity. Then `idle` advances the main looper with `idleFor` in 16 ms steps until `ms` of app time is used up. Frames only happen as I move the clock. A short `Thread.sleep` between steps still lets worker threads post back. The loop is also capped by wall time (`ms * 4 + 1000`), so a slow frame cannot hang a run.

The second gap is windows. The label walk and `composeRoots()` start from `activity.window.decorView`, and `tap` sends events through `activity.dispatchTouchEvent`. Dialogs and popups live in their own windows, so their text is never listed and tapping them does nothing. I will collect every root view the window manager holds, by reflecting on `WindowManagerGlobal`'s `mViews`. I keep only the attached ones and fall back to the decor view if the list is empty. The reflection depends on a hidden field, which is fragile. Still, it is the only way to reach those roots without wiring each dialog into the harness. Labels are gathered from all of these windows. `tap(label)` searches them in reverse so the topmost window wins, and it dispatches to that window's own view. When the target is the activity's root, it still goes through the activity as before.

Screenshots draw `root` into a software `Canvas`. Compose uses shaders that need hardware rendering, so those images are incomplete. I will switch `png` to `PixelCopy.request` on the activity window, with `robolectric.pixelCopyRenderMode` set to hardware. The callback arrives on a main-looper `Handler`, so I idle briefly after the request. Then I check that the result is `PixelCopy.SUCCESS`, so a failed copy raises an error instead of quietly writing a blank file. The bitmap keeps the old size: the root's dimensions, at least 1×1.

The page reaches the host through the `TingyuLaunch` JavaScript interface rather than a plugin call, so `post` cannot reach it. I will add a `launch(method)` that takes the registered interface object from the shadow WebView, invokes the named no-argument method by reflection, returns its string result and idles for 100 ms.

The test class needs changes too. It should build `MainActivity` instead of `BridgeActivity`, drop the forced plain `Application`, and pin the screen with the `w360dp-h760dp` qualifiers so positions and PNGs are stable. It also needs a `{"launch": …}` step that prints the result. The class doc should list the new step.

A test should pin down the following. `idle` advances app time: a delayed post fires after an idle longer than its delay. A dialog's labels appear in the listing and tapping one of them acts on the dialog, not the activity behind it. `png` yields a non-empty image with Compose content drawn. `launch("config")` returns the page config string. I should also confirm that a screen with a running Compose animation still lets `idle` return, within about its wall-time bound.